The drawing record converters build shape bounds from a spreadsheet-specific class, com.tf.spreadsheet.doc.RectangleBounds. That couples drawing code to the spreadsheet document package. Anchor bounds should come from the drawing package's own rectangle bounds type, so drawing filters depend only on drawing types.

In CVNxl8RecordConverter, the client-anchor path reads four ints from the anchor bytes. It turns right and bottom into width and height and keeps negative left and top, unlike the base CVRecordConverter, which clamps them to 0. It then wraps the result in the spreadsheet RectangleBounds. The drawing package has its own rectangle-backed bounds, com.tf.drawing.RectangularBounds, so I am moving this converter, CVRecordConverter and ChartShapeFilter over to it in one pass. If only some of them move, their outputs stop matching one another.

The constructor takes the same Rectangle, so the bounds arithmetic and the non-clamping behaviour here stay exactly as they are. Readers are the part that needs care. convertChildBounds in the base converter and in the chart filter cast to the bounds type. They currently reach into public fields, named bounds in one and rectangle in the other, and must now call getRectangle(). A test should pin down that a negative left and top survive in this converter, with width equal to right minus left and height equal to bottom minus top, and that the base converter still clamps them.